The product QR screen builds its text with a stray closing brace, so a code like 123 comes out as "Product Code 123}" and the wrong value goes into the generated QR. The create screens (product, Skype, PayPal) and the splash screen also call the native-ad loader and the ad-rendering helpers in ways that disagree with one another and with those helpers. The shimmer-stopping call uses an unclear method name. I want the product text to be exactly "Product Code <input>". I want these screens to build cleanly against the shared ad helpers and to hide the loading shimmer once an ad arrives.

Right now `getProductInfo` checks that `productET` is non-empty, then interpolates its text into a template that ends in `}}`. Only one of those braces closes the expression, so a literal `}` is appended to every product code. If the field is empty it shows the "Please Fill al fields" toast and returns "", and that stays as it is. The fix is to drop the extra brace so the result is exactly "Product Code " followed by the field text.

The ad block has a consistency problem. Here `AdUtils.loadNativeAd` is called with named arguments `tag`, `admobId`, `fbId`, `nativeListener` and `onFail`. The splash screen calls the same function with `activity`, `frame`, `variableName` and `onAdLoaded`. Both sets of names cannot match one declaration. I'll pass everything positionally in the order context, flag, tag string, AdMob id, Facebook id, network type, success lambda, failure lambda. That way none of the calls depend on parameter names that differ between screens. The cost is that the order now matters, so I need to check it against the real signature, especially the two trailing lambdas. The rendering helpers are called as extensions on `NativeAdLayout` and on the cast AdMob `NativeAd`, with an `intoLayout` named argument. I'll call them as plain functions with the layout or ad as the first argument. I still need to confirm that `populateFacebookView` and `populateAdMobView` are declared that way.

The shimmer is stopped through `.b()`, and it's unclear what that refers to. `stopShimmer()` is the documented `ShimmerFrameLayout` method, and it makes the intent obvious. The existing lifecycle behaviour stays: the view lookups use `view?` and skip when the view is gone, and rendering is skipped when the fragment is detached. A null ad, or the failure lambda, still leaves the shimmer visible. I'm not changing that here.

The Skype and PayPal fragments have the same `loadNativeAd` call, the same `.b()` call and the same extension-style rendering calls, so they get the same treatment. The splash screen's `loadInterstitial` and `loadNativeAd` calls move to positional arguments too, and I'll give its unclear flag constant a readable name. Other callers of these helpers probably need checking as well. A test should pin `getProductInfo` to return "Product Code ABC" for input ABC with no trailing brace, and "" for empty input.